The chat input bar view (the strip with the emotion icon, message hint and the gift, chat, private-message, member and file menus) does not compile. Its view lookups and its click-handling comparisons refer to resource ids in a form the generated resource class probably does not provide, and the neighbouring call-cover and file-detail views have the same fault. The bar should build and behave exactly as intended. Each tap should post its existing event code on the bus, and taps on anything else should post nothing. Until this is fixed, the live-class module cannot be built.

Right now the view registers with EventBus2 at creation, then looks up its children through findViewById using R.Id.iv_emotion, R.Id.et_msg, R.Id.menu_gift and the other menu ids. onClick compares view.getId() against the same R.Id constants. Android's generated resource class exposes view ids under the lowercase nested class R.id. R.Id is probably unresolvable, so every one of these references fails to compile. The logic itself looks right; only the way the ids are named is wrong.

The fix is to refer to R.id everywhere, in both the lookups and the comparisons. I can't add an Id alias to the generated R class. Moving to view binding or the generic findViewById without casts would be a wider rewrite than this calls for, so the casts stay as they are. I also keep onClick as an if/else chain and do not turn it into a switch. If this module is a library, its R.id fields are not compile-time constants and a switch on them would not compile. The if/else form works either way.

The click mapping should come out unchanged. The emotion icon and the hint both post 101, the gift menu 115, the chat menu 135 carrying true, private messages 116, members 102 and files 103. Any other id leaves msg null and nothing is posted. I still need to check that the inflated layout really declares each of these ids. If one is missing, findViewById returns null and setOnClickListener would throw at construction. The same R.Id mistake appears in the full-cover view, including its title-layout lookup and its click handling, and in the file-detail view, so those get the same correction. The full-cover view also has to move to the current listener types, HandlerCallback and TitleView.OnTitleClickListener.

The first test is that the module compiles. Beyond that, a view-level test should inflate the bar, perform a click on each of the seven clickable children, and assert the event code EventBus2 receives, including the true payload for the chat menu. It should also check that a click from an unlisted id posts nothing.